The health notice screen jumps into the game five seconds after it appears, even if the user has already left or the screen was destroyed and recreated. A closed screen should never launch the game, and a recreated screen should not trigger a second launch.

Right now `runOnMainHandlerDelay` hands the lambda to `mainHandler.postDelayed` and returns nothing. Callers have no handle to cancel it. When `HealthActivity` is destroyed inside the five seconds, the pending `startGame()` still runs. On a configuration change, the new instance posts its own, so the game starts twice. I want the delayed post to be cancellable by the caller. The simplest way is to use the block itself as the message token through `postAtTime(block, block, SystemClock.uptimeMillis() + delayMillis)`. Then `removeCallbacksAndMessages(block)` drops exactly the messages tagged with it and leaves anything else on the shared main handler alone. A returned Runnable or handle would also work, but it would mean changing the return type of `runOnMainHandlerDelay`.

The catch is identity. Each call with a trailing lambda creates a fresh object, so the activity has to keep one instance in a property (`enterGame`) and pass that same instance both when posting and when cancelling in `onDestroy`. The other callers of `runOnMainHandlerDelay` probably still need a look for the same pattern. A test should show two things: removing before the delay stops the block from running, and removing one token leaves other pending posts untouched.